Clean up awkward code in PremiumActivity. The constructor's loop, which picks the first selling subscription, uses the unclear names "lokalSubscription" and "lokalSubscriptionCandidate". Several Timber logging calls build explicit Object arrays, sometimes empty, instead of passing format arguments directly. This makes the billing code harder to read and maintain than it needs to be. The goal is the same behavior, including the same log messages and the same choice of subscription, with clearer names and idiomatic logging calls.

In the constructor, PremiumActivity loops over SubscriptionConfig.getInstance().subscriptions.values(). It takes the first subscription whose selling flag is true, breaks out of the loop, and assigns the result to mainSubscription, which stays null if nothing is selling. The logic is fine. The names "lokalSubscription" and "lokalSubscriptionCandidate" are unclear and do not say what they hold. I will rename them to sellingSubscription and candidate. This is only a rename, so iteration order and the null result when no subscription is selling stay the same.

The logging is the other problem. In onBillingSetupFinished, Timber.v gets an explicit new Object[0]. In the purchase error path, a one-element array is filled with billingResult.getDebugMessage() and passed to Timber.w. In the verification-failure path, an empty array goes into its own local before Timber.w is called. Timber's methods take varargs, so passing the arguments directly, or none at all, compiles to the same call with the same array contents. The format string "Billing purchase failed: %s" still gets the debug message as its single argument, and the other two messages have no placeholders. I will keep the wording of every message exactly as it is. I also won't switch away from Timber or add tag calls, because the aim is readability, not a change in behavior.

Nothing else should need to change. The temporary array variables are local and are not used past their log calls. No tests are required for a pure refactor. If any exist around the purchase-failure flow, they should still see the same warning text and the same StyledToast error message.